The shared fragment base class is named BaseFragment2, which says nothing about its role and does not match the activity base, GFrameActivity. It should be renamed to match, and every fragment that extends it, including LifeFragment, should be updated so the project still compiles.

Right now LifeFragment, ServiceFragment, MeFragment, ActivityListFragment and NaviFragment all import cn.com.fennevik.ui.base.BaseFragment2 and extend it. That class is the abstract Fragment base that implements View.OnClickListener, MessageCallback and ResponseCallback. It also has a nested FragmentHandler that holds a SoftReference typed to the base class. The "2" suffix suggests it is a second attempt at a base class. The activity side is already called GFrameActivity, so I'm renaming the fragment base to GFrameFragment in the same package.

This is a pure rename, with no behaviour change. In the base class I update the declaration and every self-reference inside FragmentHandler: the field, the constructor parameter, the type argument of the SoftReference the constructor creates, and the local in handleMessage. Each subclass only needs its import and extends clause changed. In LifeFragment nothing else changes, including its REQUEST_ADD constant and getInstance singleton.

I'm renaming rather than adding a GFrameFragment that subclasses BaseFragment2, because an alias would leave two names for one thing. Other references to BaseFragment2 may remain, such as casts, reflection, or ProGuard keep rules, and those still need a search. A clean build is the real test.